After a successful sign-in, the new access token is saved in preferences, but nothing checks that later API calls actually send it. Requests should carry the signed-in member's token as their Auth-Token header, matching the stored one, so authenticated calls work right after signing in.

The sign-in test already confirms several things after a successful sign-in. The member sequence is 1001, the member id is stored, and the stored accessToken belongs to student@example.com according to StubBackend.tokenOwner. The autosingin, userInfo and isSaveId preferences are set too. None of this proves that the network layer sends the token. If NetworkConfig.defaultHeaders keeps an old or empty Auth-Token, the next API call goes out without the new session even though the preferences look right.

I want the test to compare the header directly with the saved value, AppPreferences accessToken against NetworkConfig.defaultHeaders "Auth-Token". Comparing with a hard-coded string would break whenever the stub issues a different token. The sign-in path that writes the token probably also needs to put it into the default headers, and I still need to check where that happens. The assertion belongs beside the existing token check, so both the stored value and the header are tested after the same sign-in.